In the new/edit purchase order screen, three things misbehave. When a product is deleted from the list, the totals stay unchanged until something else updates them. When an existing order is opened for editing, the purchase date and expected receive date show the order's modify and create times instead of the dates the user actually saved. The date picker's allowed range starts at the wrong point. Totals should reflect the current product list, edited orders should show their real dates, and the picker range should be correct.

Deleting a product works like this: the confirm dialog adds the item's material order id to deletedIds when it has one, then calls productAdapter.remove(position). Nothing recalculates the amounts afterwards, so the displayed totals keep counting the removed product. Elsewhere the file already calls refreshAmounts() after the loaded products replace the adapter data, so calling the same method right after the removal keeps both paths consistent. I'd rather do that than compute the total inline in the dialog. If refreshAmounts reads from the adapter, removing the last item should give a zero total, and I should check that it handles an empty list.

When order details load, tvChooseTime and tvReceiveTime are both filled from data.getModifyTime(). purchaseBean's purchase and receive times are both set from getCreateTime(). The screen and the bean therefore disagree, and neither holds the real values. The response object provides getPurchaseTime() and getToReceiveTime(). Each date should come from its own field, with the label and the bean set from the same value and the same "yyyy-MM-dd HH:mm" format so a save does not silently change the dates. If either field can be null, what DateUtils.formatTimestamp does with it still needs a look.

The time picker builder calls setRangeDate(calendar, endDate). Here calendar is probably the picker's current or selected date, not the lower bound, so earlier dates are cut off. It should use startDate, which I assume is already set up next to endDate. A test should check three things: the total drops after a delete, an edited order shows its stored purchase and receive dates, and the picker allows dates back to startDate.